The custom cookbook list screen does not build. Its load-more handling calls methods with unclear one-letter names (s, q, r) that do not resolve against the adapter's load-more module. The doOnSubscribe callback also uses a type, c_2, that does not match what the recipe-list request expects. I want the screen to compile again and page correctly. The footer should stop offering more once every recipe the server reports has arrived, and allow another page otherwise. Sibling recipe screens need the same repair so the app builds as a whole.

Every time postRecipeCustomizeList answers, the screen compares msg.data.totalCount with how many rows the adapter already holds. If the total is less than or equal to that count, it calls s(true) on the load-more module. Otherwise it calls q(). The setup code that installs the load-more listener ends with r(), and the subscribe hook is typed Consumer<c_2>. None of these names tell me what they mean, and they are the reason the build fails. I'm choosing the replacements from what each branch is clearly meant to do. The "everything loaded" branch becomes loadMoreEnd(true), which probably ends loading and hides the end footer. The "more remain" branch becomes loadMoreComplete(). The call at setup becomes loadMoreEnd().

I won't carry a single letter-to-method table across files. In the recipe classify and collection fragments, q() has to become loadMoreEnd(), not loadMoreComplete(). So I map each call from its surrounding condition rather than from its letter.

For the subscribe hook, the request appears to be a Flowable, so its doOnSubscribe consumer takes a Subscription. The other branch of that ternary, dialogLoad, has to be a Consumer of the same type, and I still need to check its declaration. The steamed machine screen switches its Disposable consumers to Subscription for the same reason. CustomRecipeList_YA05Activity gets the same load-more renames as this file.

Behaviour should stay the same. On page one the check runs before setNewData, against an adapter the comments say was cleared before the request. On later pages it runs before addData. The comment's example of a total of 45 against 40 rows held should still take the loadMoreComplete path. A test should check three things. The project compiles. A reply whose total fits within the rows held ends loading. A reply with more rows left keeps the footer available for another page.